Clean up dead code in the video grid adapter. The constructor builds a list it throws away at once. Every bind creates a File object for a download path and never uses it. The java.io.File import exists only for that. This clutter misleads readers and wastes work on each bind. Behavior should stay the same.

In VideoGridAdapter's constructor, `this.videos` is set to a fresh ArrayList and then overwritten by the `videos` argument three lines later, so the first assignment does nothing. In the bind method, `new File("/storage/emulated/0/Video Dekhe Paise Kamaye/" + video.getId() + ".mp4")` builds an object that is never stored or used. Constructing a File does not touch the filesystem, so dropping it changes nothing, and the java.io.File import goes with it. DownloadedVideoAdapter's click handler has the same pattern: it calls `getName()` and discards the result. I'm removing that one too.

I'm leaving `AppUtils.createFolder` in place, even though its comment notes it runs on every bind. Moving it has real side effects and needs separate thought. The same goes for the hard-coded storage path. No new test is needed. The checks are that the adapter still binds thumbnails and click tags, and that both files compile.